The chat peer fragment, and the screens around it, reach the support library through short, unclear names: a base class `h`, a transaction `t`, a popup `ba`, lifecycle methods such as `a(Bundle)`, `t()` and `c(Bundle)`, and fields such as `p_2` and `K`. The transfer-session fields it reads are no better; `paused`, `finished` and `isDirectory` do not describe what they hold. None of this builds against the public support library, and nobody can safely change it. The fragment should use the documented Fragment, FragmentTransaction and PopupMenu API and descriptive field names, with the same behaviour.

Right now `ChatPeerFragment` extends `h` and relies on members whose meaning I can only infer from use. `e(args)` stores the arguments and `p_2` reads them back. `K = true` marks the instance as retained. `i()` returns the hosting activity, and `b_().a()` opens a transaction on the activity's fragment manager. On the popup, `a()` returns its inflater, the field `a` holds the menu, `c` takes the click listener and `b.a()` shows it. I read each of these from its call site and map it to the public method that does the same job. That means `setArguments`/`getArguments`, `setRetainInstance(true)`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, and `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` on `PopupMenu`.

The lifecycle overrides need the most care, because a wrong mapping still compiles but fires at the wrong time. `a(Bundle)` is `onCreate`, since it reads the arguments. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `t()` stops the recorder through `toggleRecording(false, true)`, so it becomes `onPause`. `c(Bundle)` only calls `setRetainInstance(true)` again, and I treat it as `onActivityCreated`. Its parameter is still named `outState`, which is misleading, but I leave the body as it is. In the close-chat branch, `ft.a(R.anim.slide_up)` becomes `setCustomAnimations(R.anim.slide_up, 0)`, `ft.b(fragment)` becomes `remove`, and `ft.b()` becomes `commit`. The popup listener becomes a `PopupMenu.OnMenuItemClickListener` passed through the setter. It is still replaced on every click, as the existing comment says.

The fragment also reads `TransferSession` and `ClientSession` fields whose names mislead. Where I rename a field, the fragment must read the same data it reads today under the new name. `mode` and `active` become `peerIndex` and `serverSide`. `token` and `flags` become `peerName` and `iconType`. `paused` becomes `connected`, and `finished` becomes `transferring`. The entry lists become `sentPanels` and `receivedPanels` of `PendingPanel`, with `content`, `error` and `clickable`. `sendState` and `recvState` become `sendThread` and `receiveThread`. On `ClientSession`, `slotIndex` and `connected` become `peerIndex` and `serverSide`. The comments change with them, so the red-name rule now says "not connected" and the progress reattachment talks about threads. The client channel array is now reached as `AppSettings.channels`, in line with `SocketTransfer`.

The renames ripple outward. `SocketTransfer` moves to `findFragmentByTag`, `AppSettings.pendingIds` and `FileTransferServer.clientIds`. `VideoFragment` and `PictureFragment` move to the public base class and lifecycle names as well. Any other file that still uses the old session field names or `ClientConnector.channels` needs a look, because a missed one will not compile. I also add an `autoOpened` flag beside `sending`. Where it gets set and read still needs checking.

Some edge cases have to survive this. The popup still finds items by id in the listener but by positions 0 to 3 when enabling them, so the order of `chat_settings` still matters. Item 3 is still enabled or disabled by `imgType` alone, after the connection check. In `onViewCreated`, a progress thread still starts only for the first matching active transfer. Removing the matched pending panel is still followed at once by `break`. The `(Fragment) fragment` cast is redundant, but it does no harm.

A test should pin down five things. After creation the fragment is retained and its fields come from the arguments. Pausing stops an active recording. With a disconnected slot the menu shows items 0 to 3 disabled, except that item 3 follows `imgType`. Closing the chat removes the fragment with the slide-up animation. A pending panel whose peer index and side match is restored into the view: name, colour, sent and received content, and the progress reattached to the send thread when there is one. After that the panel is gone from `pendingPanels`.